The pay-type picker in the rent-car return screen is built on a bottom dialog class whose type, show method, listener interface and callback all have unreadable one-letter names (`c9`, `a()`, `c9.a`, `a(...)`). It is hard to tell what the code does. The dialog should carry descriptive names so callers read clearly, with the picker working exactly as before.

Today `RentCarReturnCarActivity` builds the payment picker by inflating a view and passing it with the click ids for WeChat, Alipay, confirm and cancel into a `c9`. It calls `a()` to show it and registers an anonymous `c9.a` whose `a(c9, View)` switches on the clicked view id. None of these names say what they are. The class is a bottom item dialog, the no-argument method probably shows it only when it isn't already showing, and the nested interface is the item-click callback. I'm renaming them to `BottomItemDialog`, `showIfHidden()`, `BottomItemDialog.BottomItemClickListener` and `onItemClick`, and keeping the constructor and `setOnBottomItemClickListener` as they are.

The rename has to land in the dialog class itself and in every other caller of `c9`. I still need to search the project for those callers so nothing is left pointing at the old names. The switch body, the click ids and the icon swapping stay untouched, so the behaviour is the same. Beyond compiling, a check should confirm that the picker still opens and that a click on each id still reaches the listener.